The user home screen's binding does not behave like a user profile page. The header texts read a moment count and a message instead of the user's name and signature. The avatar and background both go through one generic image loader. Tapping the header buttons fires handlers such as side button, right button, account and profit rate instead of going back, sharing, chatting, or opening follows, fans and the user's info. The binding is also written against callback types with unclear names. It should show the profile's data and route each tap to the matching profile action, in line with the other binding classes.

Right now UserHomeBinding implements an interface with an unclear name, android.databinding.b.a.a_2.a_3. It builds its seven click listeners from the matching a_2 class and routes every tap through a method called a(int, View). The other bindings, such as ActivityFilterBinding, DatabindingTitleViewBinding and DelBookConfirmDialogLayoutBinding, are moving to android.databinding.generated.callback.OnClickListener and its Listener interface. This class has to follow them, or it will point at types that no longer match. That means implementing OnClickListener.Listener, building the listeners from OnClickListener, and renaming the dispatch method to _internalCallbackOnClick. The constructor comment that ties the ids 1 to 7 to the switch cases should name the new method.

The bigger problem is what the binding actually calls on the view model. In executeBindings, the value kept in viewModelMomentNo comes from getMomentNo(), and viewModelMessage comes from getMessage(). Those names belong to some other screen, not a user profile. I'll read getUserName() and getSignature() instead and keep the local variable names as they are. The 0x241 mask around the message read stays the same. So does the visibility rule: recordText is hidden with 8 when StringUtil.isEmpty2 says the value is empty, and shown with 0 otherwise. After this change that test runs on the signature, so a user with no signature gets a hidden recordText. That looks like the intended behaviour for a profile.

The two images are the next thing. The avatar is loaded from officialTag under mask 0x209, and the background from headUrl under mask 0x203. Both go through UserProfileViewModel.loadImage today. One generic loader can't treat an official tag differently from a header image. So the avatar should call loadOfficialTag and the background should call loadHeadImage. I'll keep the masks and the argument order as they are. When there is no model, each loader still receives null, so both new static adapters must handle a null value. I still need to check that UserProfileViewModel exposes those two methods with that signature, and that they cope with null.

For the clicks, I'll keep every listener id exactly as it is and change only the method called inside six of the seven cases. Case 6 goes to onBackClick and case 7 goes to showShareDialog. The cases that now call onFollowLayoutClick, onMessageLayoutClick, onProfitRateClick and onAccountClick move to openFollows, openFans, openUserInfo and openChat, keeping their existing case numbers. Each case keeps its guard that the view model is not null, so a tap before a model is set still does nothing.

I could have renamed the view model's methods to fit the old binding calls. That would leave the binding full of names that say nothing about a profile page, and other callers may depend on those methods. Fixing the binding so it calls what the profile view model means is the narrower change, and it reads correctly.

A test should check three things. First, each listener id dispatches to the intended view model method. Second, with a null view model, every click is a no-op and both image loaders receive null without crashing. Third, an empty signature hides recordText and a non-empty one shows it, while the user name value comes from getUserName().